When a user books a hotel room for a guest and applies a coupon on the order-submission screen, the stay's detail page under All orders should show which coupon was used. It already shows the guest's name and phone, but the coupon chosen at submission is not carried through to the saved stay, or at least not shown there. Users need to see the discount they actually got, such as "住宿立减20", on the stay's detail page. The hotel job test should cover the full flow: pick the coupon, confirm the order, then check the detail page.

Today the hotel test books a room for a guest. It types a name and phone on the submit screen, confirms, then opens the stay from All orders under the "我的" tab and checks tv_user_name and tv_phone. Nothing in that path touches rl_coupon, so whether a chosen coupon reaches the stay record and then the detail's tv_order_price_discount is untested. It is probably also unimplemented somewhere between the submit activity's order payload, the fake server's order handling, and the detail binding. I need to check each of those and make sure the coupon's name is sent, stored and rendered.

I'd rather extend the existing guest test than write a new one, because the coupon choice lives on the same submit screen and the same detail page. The same flow proves all three fields together. The test seeds a coupon in the server store's "coupons" collection: name "住宿立减20", money "20", type "449700490003", a use window from 2025-01-01 to 2099-12-31, and useCondition 200. A "userCoupons" entry links it to user U0001 and marks it unused. The window runs far into the future so the test doesn't start failing with time. The useCondition of 200 assumes the room price in this flow reaches that threshold, which I should confirm, otherwise the coupon list may filter the coupon out or disable it.

To pick the coupon, the test clicks rl_coupon, follows to the coupon activity and calls performItemClick on the first row of its lv list. It then returns with AppDriver.back so the result reaches the submit screen before confirming. The new assertion pins that the detail's tv_order_price_discount equals the coupon name. The test is renamed to say it covers the coupon as well as the guest and phone.